The moments feed needs a dedicated adapter. Today the picture-grid and video moment providers extend CloseFriendsAdapter and take their photo-tap and dynamic-click callbacks from MineMenuAdapter, which is unrelated menu code. Moments should render with the author header, and photo taps and moment clicks should open the moment's details.

Right now ImageGridProvider extends CloseFriendsAdapter and stores a MineMenuAdapter.PhotoClickListener, which may be null, in which case taps do nothing. VideoProvider casts getAdapter() to MineMenuAdapter to reach the click-dynamic listener. So both providers depend on an adapter that does not own the feed. I am adding DynamicAdapter, a provider multi-adapter over MomentData with load-more support. It owns PhotoClickListener and ClickDynamicListener and registers ImageGridProvider as type 1 and VideoProvider as type 2, choosing by momentType. Both providers should extend MomentUserProvider so they share the author header. I am not keeping the listener types on MineMenuAdapter because that would leave the feed tied to menu code.

ImageGridProvider only needs its import, base class and listener type switched. The null-listener behaviour stays as it is. VideoProvider's cast becomes DynamicAdapter, and its comment has to say so, because in any other adapter the cast throws when a moment is clicked. Any other user of MineMenuAdapter.PhotoClickListener probably needs a look. A test should check that type "2" moments get the video provider, that everything else gets the grid provider, and that photo taps and video clicks reach the listeners set on DynamicAdapter.